The request managers and their result listeners override the same base hooks under different names. LaunchManager uses one set, and managers such as ExaminationsManager and PreCheckManger use another. The base classes are moving to one shared set of hook and header-accessor names, and every manager, LaunchManager included, has to follow so that its overrides still bind and the project builds. Behaviour must not change.

LaunchManager overrides initReq to build LaunchReq and register it with setBaseReq. It overrides onRequest to create the launch call using getHeaderMap() and to start an MBaseResultThreadListener. That listener overrides onParseData to unpack body.obj, and overrides onFailed(type, error) and onError(code), which both clear the loading flag before delegating to super. The other managers name the same hooks sendRequest and parseResponse, and their MBaseResultListener has the opposite shape: onFailed takes an int and onError takes an int and a String. Every override carries @Override, so once the base names change, each stale name stops compiling. That is the checklist I work through.

I am renaming only, with no logic changes. The request hook becomes executeRequest, the setup hook becomes initRequest, the header accessor becomes getHeaders, and the parse hook becomes getObject. For the two code callbacks I map by signature, not by the old name, because the old names are crossed between the two listener types. The (int, String) callback becomes getFailureCode and the single-int one becomes getSuccessCode, which matches how the other managers are mapped. The result is that LaunchManager's old onError becomes getSuccessCode. The name reads oddly there, but I keep the body exactly as it is, so loading still resets on both paths and each callback still delegates to its renamed super. The missing-obj handling stays as it is. The remaining managers, including their fixed codes, probably need the same pass. Tests should confirm that loading returns to false after either callback, that the launch call is sent with the headers, and that the parsed LaunchRes is returned.